The payment options binding wires its included toolbar layout and its id-only views with bare integer resource IDs. These break silently whenever resources are regenerated or renumbered. The binding should refer to resources by name, so it keeps pointing at the right views and layout.

Right now PaymentOptionsBinding's static block passes a literal 2131493103 as the layout for the "layout_toolbar" include at slot 5. It also fills sViewsWithIds with five raw numbers for slots 6 to 10. Only the last entry, slot 11, already uses a symbolic name, R.id.text. The raw values are fixed at whatever the resource table held at one point. If the R class shifts, these lookups quietly bind the wrong view or none, and nothing fails at compile time. I'm mapping each number to its R constant. The toolbar becomes R.layout.layout_toolbar, and the ids become radio_description, option_group, radio_button, secondary_radio and check_box.

The slot indices have to stay exactly as they are, because the superclass constructor probably reads views by those positions. Only the first argument of each put changes. The other bindings that include the same toolbar and share ids like radio_button get the same treatment, so the same number resolves the same way everywhere. A test should inflate the layout and check that each slot holds the expected view type and that the toolbar include binds.